The cart checkout tests check the order's payment outcome under the field name `payResult`. The order records they read now carry that outcome under `payStatus`, so the assertions no longer reflect what the app stores. The tests need to check the payment state under the current name, so that successful, failed and pending payment flows are verified against real data again.

In CartJobsTest, three places read the payment outcome from the order map returned by `order(no)`. Two of them wait through `await` for the value to become "2" or "3", and one asserts it equals "1" once `status` reaches 2. All three read the `payResult` key. Since the order state probably now records this under `payStatus`, `await` would never see a match and the assertEquals would get null. The tests fail for a stale key name, not for wrong app behaviour.

I am only changing the key. The expected values "1", "2" and "3" stay the same, and so do the surrounding checks on `status`, `remark` and the items JSON. I don't add a fallback that reads either key, because that would hide a real regression if the writer stopped setting `payStatus`. I still need to search the rest of the test file and the fake order state for any other `payResult` reads or writes, so nothing is left half-renamed. Once renamed, the tests pin down that each pay flow writes the matching `payStatus` value onto the order it created.